The order payments list misbehaves when schedule data comes back with missing fields. A null schedule-to date, sand quantity, sand price or actual quantity shows up as the literal text "null" instead of the usual "not available" fallback. A null payment status crashes the list while binding. Because rows are recycled, a QR code from a paid order can also appear on a row whose payment is pending or has some other status. Missing values should show the fallback text, null statuses should not crash, and the QR section should appear only for successful payments.

In onBindViewHolder, each optional field is checked with TextUtils.isEmpty on "" plus the getter's result. For non-string getters like getPSCHEDULETODATE, getPSCHEDULESANDQTY, getPSANDPRICE and getPACTUALSANDQTY, that concatenation turns a null into the four-character string "null". The check then passes, and the row prints the hint followed by "null". The existing comment admits this: the fallback only shows for an empty string. That is the opposite of what a user should see when the data is absent.

The simplest fix is an explicit null check before the existing isEmpty test, combined with &&, so a null goes to the not_available branch. I am keeping the isEmpty half so an empty string still falls back the same way. I could rewrite each check around a small helper. But four parallel conditions with a guard each are easy to read, and they keep the style of the surrounding rows. I am updating the comment to say that nulls are now checked first.

The status block calls getPSTATUS().equalsIgnoreCase(...) directly, and a comment claims the status must be non-null. Nothing enforces that. A null status throws a NullPointerException and breaks the whole list. I am flipping the comparisons to put the constant first, as in "Payment_pending".equalsIgnoreCase(status). Then a null simply matches nothing and drops to the final else, where it is treated like any other status. The comparison stays case-insensitive. I considered adding an early null return, but the reversed form needs no extra branch and keeps the three-way structure as it is.

The visibility handling has a recycling bug. Only the Payment_success branch touches qrContainer, and there it makes it VISIBLE. The pending/failure branch and the else branch set makePayment but leave qrContainer alone. So a view holder first bound to a successful row keeps its QR section when it is reused for a pending one. Each branch has to set both views, so I am setting qrContainer to GONE in the pending/failure branch and in the else branch, and updating the else comment to match.

While in this file, I am fixing getBase64Image. It opens a FileInputStream inline inside decodeStream and never closes it, which leaks a file handle each time it decodes an existing, non-empty file. A try-with-resources around the stream fixes that. Closing can throw IOException, so I need a catch for it next to the existing FileNotFoundException catch, plus the IOException import if the file does not already have it. The rest of the method, including what happens when bitmap stays null, I am leaving unchanged.

A test should bind a row whose four optional getters return null and check that each TextView reads the hint plus the not_available string, with no "null" text. It should check that an empty string gives the same result and a real value is shown as-is. Binding with a null status should not throw and should leave makePayment and qrContainer both GONE. Status matching should be checked in mixed case. A holder bound first with Payment_success and then rebound with Payment_pending should end with qrContainer GONE and makePayment VISIBLE.